The battle stage code is full of casts on its unit and enemy collections, such as wrapping `this.units` and `this.enemies` as `Iterable<...>` just to loop over them. Callers elsewhere also cast every `units.get(i)` back to `BattleUnit`. This is noisy and gives no compile-time check on element types. The loops should read cleanly against properly typed collections, with no change in behaviour.

Right now each enhanced-for in `BattleStage` casts the collection: `(Iterable<BattleUnit>) this.units` in the second pass that calls `applyEffect(getTypeId())`, and in both the hide and restore paths. It casts `(Iterable<ArrowActor>) this.enemies` the same way. These are unchecked casts. If a wrong element ever ended up in one of these collections, the compiler would say nothing, and the code would fail only at runtime inside the loop. The cause is that the element types are not carried by the collections themselves. Once `units` and `enemies` carry their element types, probably as `Array<BattleUnit>` and `Array<ArrowActor>`, the casts become redundant and can go. `EnemyActor` and `BattleUnit` should then drop their `(BattleUnit) ...units.get(j)` casts too. I would rather fix the element type once than keep sprinkling casts or add suppression annotations at every use site. `this.enemies = new Array()` still builds a raw instance, and that still needs a look for an unchecked-assignment warning.

The iteration itself does not change. It visits the same collections in the same order. The hide path still sets every unit and arrow invisible. The restore path still makes them visible again, respawns any unit whose `getHp()` is `<= 0.0f`, and resets alpha to 1. A test should pin down exactly that. After the hide path, every unit and enemy is invisible. After the restore path, all are visible, dead units are respawned, and `applyEffect` still runs once per unit during setup.